The drill base activity leans on helpers whose names say nothing and that sit in unrelated library packages. One picks the random number behind the occasional feedback prompt on exit. Another handles errors from the champion-train request. It also imports RecordRsp from its old package, though the class now lives under the user network package. The same randomness should come from a clearly standard source, and champion-train failures should be logged, so the code builds and can be read.

On exit from a drill that is neither a live nor an exercise room and has no report to show, the activity draws `random` from `androidx.datastore.preferences.protobuf.e_2.b(100)`. Per the comment, that number decides whether the feedback prompt appears in about one of ten exits. What that helper returns is unclear, so I will use `new java.util.Random().nextInt(100)`, which gives 0 to 99. I still need to check the comparison that follows so the intended one-in-ten share holds. A shared `Random` field would also work. I keep the inline form because the other drill views get the same substitution, and the pattern stays uniform.

The error consumer on `startChampionTrain` is `com.google.android.exoplayer2.extractor.mkv.a_2(8)`, and what it does is unclear. I will replace it with a lambda that calls `LogUtils.exception` with the tag "DrillBaseActivity", so a failed request is recorded instead of going nowhere visible. The `RecordRsp` import moves to `com.fenratia.gkid.network.user`. Its call sites probably need no change, but they are worth a check. A test should pin that the roll stays within 0 to 99, and that an error from `startChampionTrain` gets logged without crashing the activity.